On the user comments screen, a toast that was already shown appears again whenever the view re-attaches, for example after rotation or returning to the screen. A toast should show once only, while the comment list and other state still come back on re-attach.

UserCommentsView is annotated at interface level with AddToEndSingleStrategy. Every method therefore keeps its latest call in the Moxy view state and replays it to a view that attaches later. That is what we want for setComments, but showToast is replayed as well, so a stale message pops up again. The Javadoc even says a stored toast can show again.

I could change the interface-level strategy, but that would stop setComments and the rest from being restored. A method-level StateStrategyType of OneExecutionStateStrategy on showToast alone overrides the default only for that command: it is queued until it reaches a view once, and is then removed from the state. I will import OneExecutionStateStrategy and update the Javadoc to say a toast is shown once. Sibling views such as AllCommentsView and PermissionsView get the same fix. A test should check that after showToast and a re-attach, the toast is not delivered again but the latest setComments still is.